When a logged-in customer opens an offer from the home banner, the detail page shows the points and earnings passed in from the launching screen, not the server's current values. After a successful claim the points stay stale. In the offers list, the "joined" tag appears for logged-out users and never for logged-in ones, which is the reverse of what it should do. Both need fixing so users see accurate balances and correct joined markers.

In YouhuiDetailActivity, the logged-in branch fills jifen and shouyi only from the intent extras, using getIntExtra and getDoubleExtra. Whatever the launcher passed, or 0 by default, stays on screen. The claim callback shows the toast on type 100 and does nothing more, so a spent balance never changes. The activity already has getJifen, which loads the values from the server and shows earnings as a double. I want to call it right after the extras are shown, so the page starts with a value and then corrects itself. I also want to call it again after a successful claim. That reuses the existing path and avoids threading values through the banner intent.

In YouhuiAdapter the condition is inverted: the tag is hidden when SPGetBoolean("isLogin", false) is true. Negating it gives the intended result. Logged-out users, and the unset default, never see the tag, and logged-in users see it on joined items. The comment needs to match.

The test should log a customer in and set her server points to 80 and profit to 12.5. She opens the first banner and should see "80" and "12.5", which proves the server fetch ran. She then claims and should see "30" after the "领取成功" toast. Back on the offers tab, the row at adapter position 1 should have a visible youhui_item_tag.